Several files import RxJava's Observable under the unclear alias n_2, and method signatures in the home repository, API service, report and growth-report repositories read as n_2<...>. That makes the return types hard to understand at a glance and harder to search for. The goal is for these signatures to name Observable directly, with no change in behaviour.

In HomeRepository, loadBanners, loadPayNotice and loadPreview each return n_2<BaseBean<...>>, where n_2 is just io.reactivex.Observable imported under an alias. The alias carries no meaning, and readers have to look at the imports to learn what these methods return. The same alias appears in ApiService, ReportPlanModel and QuareRixRepository. QuareRixRepository also uses it for a static call, n_2.just(...). So the fix has to cover every file that uses the alias, or some files are left inconsistent.

I'll replace the aliased import with a plain import of io.reactivex.Observable and write Observable wherever n_2 appears. I'm keeping the import rather than writing out the full name each time, because the other types in these files are imported the same way. I need to check that no file already imports a different Observable, such as one from androidx or java.util, since that would clash once the alias is gone. The methods keep the same type, so callers and behaviour stay the same, including the compose(RxHelper.switchSchedulers()) calls. A clean compile of all the affected modules is the real check here. Existing repository tests should pass without changes.